This report class is full of casts that do nothing: each command-line argument, already a String, is cast to String again, and float casts wrap font sizes when each Font is built. The compiler and IDE flag them as unnecessary, and the warnings bury the ones that matter. They also make the date and argument parsing harder to read. The class should compile without these warnings and stay behaviorally identical. The same generated PDFs, the same parsed dates and partner values, and the same font sizes. The same cleanup is going on across the other report and form classes.

Both main and the second entry point read their parameters from args, which is a String[]. Every element is still wrapped in (String)(...) before being assigned to w_poduzece, w_nivo, w_skladiste and the rest. In the second method the same pattern goes further: ((String)(args[8])).trim() for the start date and ((String)(args[9])).trim() for the end date, and Integer.parseInt((String)(args[10])) for w_sifart. These casts are identity conversions. The compiler accepts them but reports them as redundant, and they add two layers of parentheses around expressions that are then cut up by substring to get day, month and year.

The font setup has the same issue. The detail-printing blocks each create cour9 with new Font(wtimes,(float)this.velicina_fonta,0), and the header block builds cour9b, cour10, cour10b and the two title fonts with explicit float casts. The title fonts cast 16F and 12F, which are already float literals, so those casts have no effect at all. For velicina_fonta the cast is either a no-op or a widening conversion the compiler would apply anyway at the call, so dropping it leaves the argument unchanged. The one place that needs a moment's thought is velicina_fonta+1. With the cast, the field is widened first and 1 is added in float. Without it, the addition happens in the field's own type and the sum is then widened. For realistic font sizes the two give the same value, so the Font still gets the same size.

I am not reaching for something bigger, such as a helper that parses the dd.mm.yyyy strings or one place that builds the fonts. That would be reasonable, but it would mix refactoring into what should be a warning cleanup that obviously changes nothing. Keeping it to casts keeps it easy to review: each edited line reads the same as before minus the cast. The existing comment about args[7] replacing w_operater and about the fallback PDF name stays word for word, since I am not changing what gets assigned.

On edge cases, a missing argument still throws ArrayIndexOutOfBoundsException at the same index. A null element still throws NullPointerException at trim, and a non-numeric args[10] still throws NumberFormatException from parseInt. The casts never protected against any of these, so removing them moves no failure point. The substring offsets on the trimmed dates stay as they are.

The same kind of cleanup is going on in other classes: a redundant String cast in a Class.forName call, a JFrame cast on a frame passed to Fun.center, and int/long/java.sql.Date casts around Fun.myGetInt, Fun.myGetLong and rs.getDate. Those are separate edits with the same rule. Only remove a cast when the expression already has the target type or is widened implicitly. Never remove one that narrows. For this class, I should still check what type velicina_fonta is declared with, to be sure the float cast was only widening.

For verification, the class should compile with unnecessary-cast warnings on and produce none of them. Running the report with a fixed set of arguments, including the two date strings, a partner code and a partner name, should produce a PDF that matches one from before the edit in layout and font sizes. Feeding a short argument array or a malformed date should fail the same way it does now.